The HTTP tracing class spells out `java.lang.String` in dozens of places: local variables, fields, method parameters, return types, array allocations and casts. Almost everything else in the codebase writes plain `String`, so this file reads noisily and is harder to scan and review. It is unclear why the fully qualified form was used here. I'd like the whole file to use the ordinary `String` name throughout, matching the rest of the project. The class's behaviour, its public method signatures as callers see them, and what it records must stay exactly the same.

The class implements `IHttpTrace` and uses `java.lang.String` everywhere a string type appears. That covers the `getParameter`, `getHeader`, `rejectText`, `rejectHtml` and `rejectUrl` signatures, the `http_remote_ip_header_key` field, and `getRemoteAddr`. It also covers locals for the referer, user agent, POID, custom trace id and cookie headers, the casts on `en.nextElement()` in the header and parameter dumps, the `new java.lang.String[len]` allocations for request and response header and cookie values, both `doDump` overloads, and `encrypt`. None of this changes what the code does. It only makes the file longer and inconsistent with its neighbours, and nothing in the file explains why the qualified form is there.

The need is purely readability and consistency. `java.lang` is imported implicitly, so `String` and `java.lang.String` name the same type. The compiled signatures and bytecode should come out the same. Callers through `IHttpTrace` see identical method types, so nothing outside the file has to change. I'm deliberately not touching logic while I'm in here. That includes the `ConfObserver` reset on key change, the multipart check in `getParameter`, the 1024-character limiting in the dumps, and the empty-string early return in `encrypt`. Mixing a behaviour change into a rename would make review harder.

The code itself suggests two other routes: leave the qualified names alone, or add an explicit `import java.lang.String`. Leaving them keeps the noise. The explicit import is redundant with the implicit import, and most style checkers flag it. Plain `String` with no import is the idiomatic form and matches the rest of the project.

The one real edge case is name resolution. A simple name `String` resolves to `java.lang.String` only if nothing shadows it. A single-type import of some other `String`, or a top-level class named `String` in this class's own package, would take precedence over the implicit `java.lang` import. Every `String` would then silently mean something else, or fail to compile. I don't expect either, but it still needs a look. I'll check the file's imports, including any wildcard import that might bring in a `String` type, and scan the package for a class of that name before relying on the short form. Nested types in this class or its supertypes are worth the same quick check. This may also be the most plausible reason the qualified form was used in the first place.

Apart from that check, nothing else has to change. Each occurrence in this file gets rewritten: declarations, casts, array creation and parameter types alike. Comments and string literals stay as they are. The `IHttpTrace` interface does not need editing, because its declared types are already `String` in whatever form it uses, and the types are identical either way.

For verification, the main test is that the project compiles cleanly and that the class still satisfies `IHttpTrace`. Existing behaviour tests, if any, should pass unchanged. They would cover `getParameter` returning null for multipart content types, `getRemoteAddr` falling back to `request.getRemoteAddr()` when the configured header is missing, cookie values staying null without a Cookie header, and header values being collected per configured key. A quick comparison of the compiled class's method descriptors before and after would confirm the public surface is unchanged.